Several use cases carry explicit type casts that the compiler already guarantees. One example is the cast of the next scheduled date to SchedulingDate.Date? when a repeatable task's next instance is planned. These casts add noise, warnings and needless throw points. They should go without changing behaviour.

When planning a repeatable task's next instance, the code calls getNextSchedulingDateRegardlessOfEndPolicy, takes leftOrNull, and casts the result to SchedulingDate.Date?. It then calls toConcreteDateOrNull on that value. The cast is probably redundant: the left side of that result is likely already typed as a date, so the compiler flags the cast as useless. I'll drop the cast. Once it is gone, the SchedulingDate import has no remaining use, so it goes too. I still need to confirm that toConcreteDateOrNull resolves on the uncast type and that the Pending/Active decision below it stays the same.

The same cleanup applies in a few sibling use cases. The media export's else branch already knows fileType is FileType.Media from the guard before it. The snapshot code has `task as Objective` and `as Snapshot.Objective` casts that smart casts or declared types seem to make unnecessary. Their now-unused Objective imports go with them. A test should pin that a repeatable task whose next date resolves to today still becomes Active, and that other dates still give Pending.